AlbumCountUpdater and many sibling callback classes implement the project's own functional interfaces, ThrowingFunction and ValueConsumer. They should instead implement RxJava's Consumer and Function directly, so they can be passed straight into Rx operators without wrapping or adapting.

AlbumCountUpdater currently implements ValueConsumer<Any> and ThrowingFunction<Any,Any> from app.functional. Its apply caches the received albums and emits the same list, and its accept broadcasts an album count update that is not an addition. These classes are meant to plug into reactive chains, and RxJava's operators expect io.reactivex.functions.Consumer and Function. Bridging the two families of types is friction, and keeping them both is duplication. I am switching the supertypes to the Rx interfaces, with the same generic parameters and the same apply and accept signatures.

This is a migration across many classes: AlbumDataLoader, the sync2 handlers, the dispatch adapters, TaskDispatcher, CacheWriter, OfflineStep and others. Each drops the app.functional imports. I could write the types fully qualified or add imports. Fully qualified names avoid a clash between Rx's Function and Kotlin's own Function. The Rx apply and accept methods declare that they throw Exception. The bodies stay as they are, so behaviour should not change. I still need to check whether any call sites type variables as ThrowingFunction or ValueConsumer. A compile plus an existing Rx pipeline test is the main check.